If the screen rotates or the activity is otherwise recreated while the camera or the crop screen is open, the app loses track of the photo it was working with, and the cropped picture may never appear in the photo view. The whole take-photo, crop and show flow should survive a recreation.

Separately, dragging the colour selector misbehaves. The small dead zone that should filter jitter should compare each new touch against the last position the selector was moved to.

The activity keeps the photo's Uri in the field mImageCaptureUri. That field is set before launching the camera, album or crop request and is read again when the result arrives. A rotation while another app is in front destroys and rebuilds the activity, so the field comes back null and the result handler probably fails or skips the image. I'll save the Uri in onSaveInstanceState and read it back early in onCreate, when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable are enough, and a null Uri is stored as null. I'm choosing the bundle over a static field or preferences because the framework already hands the bundle back across exactly this kind of recreation. The test's cropAndShow helper should recreate the activity through its ActivityController while the crop is open, deliver the result to the new instance, and then assert that the photo view shows that exact bitmap.

In the two touch-move branches, preX and preY are used only for the dead-zone test. Right now they store the raw x and y. But once the selector's layout is shifted by tx and ty, the next event is read in the moved view, where the handled position shows up as selX and selY. So the old value sits in a different frame, and the dead-zone comparison drifts. Both branches should store selX, and selY where the vertical axis is tracked, so the comparison stays in one frame.